The click listeners for the clock poster dialog are hard to read. ShowPhotoClickListener keeps its dialog in a field called `owner`, has a constructor parameter named `posterDialog2`, and copies the field into a local at the top of `onClick`. Clean up the naming so the listener reads plainly, with behaviour unchanged.

Today ShowPhotoClickListener stores the ClockPosterDialog in a public final field named `owner`. Its constructor parameter is `posterDialog2`. `onClick` first copies `this.owner` into a local called `posterDialog`. After that it sets `isInitial` to true, makes `posterGroup` visible and calls `updatePosterPosition` with `R.id.tv_share_button`. The local copy does nothing, and the two names for the same dialog make it harder to follow. I'll rename the field and the parameter to `posterDialog`, drop the local, and let `onClick` read the field directly. The three calls stay exactly as they are.

Renaming a public field can break callers. Anything that reads `owner` on this listener needs a search. The sibling listeners get the same cleanup. HideViewClickListener keeps its `owner` field and only renames its parameter. No new test is needed. Existing tests should still see `isInitial` set to true, the poster group visible, and the position anchored to the share button.